The meter-reading screen has a few reliability gaps. The HTTP connection used to post a photo is never released, even when the server answers with an error status or the read fails. The streams opened to decode a captured or restored photo are never closed, and the image-download connection is left open too. When the server sends a reply that cannot be parsed, the progress dialog goes away but the user gets no sign that nothing was read. And the "signed_in" analytics event fires when Google sign-in fails rather than when it succeeds, so the sign-in numbers are wrong.

Today the upload callable opens `urlConnection`, sets POST and `setDoOutput(true)`, writes the JSON body through a `DataOutputStream`, then reads the reply line by line and closes the `BufferedReader`. Nothing ever calls `disconnect()`. When the server returns an error status, `getInputStream()` throws `IOException`, the existing comment says that failure ends up in onError, and the connection is simply abandoned. The two image loaders, `showImageTakenByPhoto` and `restoreImageFromPath`, pass `contentResolver.openInputStream(photoURI)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing can close it. The download callable further down closes its input stream but never disconnects its connection.

For the upload I'll put the whole exchange, from `setRequestMethod` to the read loop and `bufferedReader.close()`, inside a try with `urlConnection.disconnect()` in a finally. `HttpURLConnection` is not `AutoCloseable`, so try-with-resources doesn't fit, and a finally is the only way to cover the error-status path. The finally doesn't swallow anything: the `IOException` still propagates to onError as the comment promises, and after a normal read the response still reaches the pairing step below. The same request code in `RequestToDjango` gets the identical try/finally so the two stay consistent. For the download callable a plain `connection.disconnect()` before returning is enough for the normal path.

For the image loaders I'll hold the stream in a local, decode from it and close it. `close()` throws `IOException`, so both `call()` signatures widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so it goes. An undecodable file still gives a null bitmap through `singletonList`, as the existing comment says, and the stream is closed in that case too, because the close comes after decoding and doesn't depend on the result.

In the response handler, the catch-all `Throwable` block currently only logs the raw response, and then `updateUiAfterProcessing()` hides the dialog. A malformed reply therefore looks to the user as if the app quietly did nothing. I'll call `view.showWrongRead()` in that catch, since a reply we can't parse is, from the user's side, the same as a read the server rejected. `updateUiAfterProcessing()` stays outside the try, so it still runs after success, a wrong read or a parse failure alike. I'll reword both comments to match. One thing to keep in mind: the catch also receives exceptions thrown by the view calls inside the try, so in that case the user would see the wrong-read message as well.

The sign-in fix is just moving `firebaseAnalyticsLogger.logToAnalytics("signed_in")` from the `ApiException` catch to right after `firebaseAuthWithGoogle(account)` on the success path. While I'm nearby, the Rx onError handlers in `DBUpdater` and `InternalDbManager` should pass the throwable to `Log.d` so the cause is visible. A failed insert should also reset the view's inserted id to 0, so a later tick can't update the row of an earlier read.

Tests should pin down a few things. With a mocked connection whose `getInputStream()` throws, `disconnect()` must still be called and the error must still reach onError. A successful exchange must also disconnect and still produce the response text. Feeding the handler a non-JSON string must call `showWrongRead()` and then `updateUiAfterProcessing()`. A successful sign-in task must log "signed_in", and a failing one must not.